The trackball handling in the MIDlet compares the game state against a bare literal 16 in two places. Nobody reading it can tell which state that is. Replace the magic number with the named gameplay state so the intent is clear and stays correct if state numbering changes.

In the trackball handler, two places check `cGame.game_iCurrentState == 16`. On ACTION_UP, after releasing KEY_NUM5, state 16 also sets `cGame.s_isNeedResetKey`. On ACTION_MOVE, `navigationMovement` is called with a final flag of `game_iCurrentState != 16`. That makes a move a press followed at once by a release outside that state, and a held direction key inside it. The literal is the only link to the game's state machine. The comments only name "state 16", so they do not say which state that is. I plan to use `IStates.STATE_GAMEPLAY` from the existing states interface and reword the comments to say "gameplay".

I still need to confirm that `IStates.STATE_GAMEPLAY` is really 16 and is accessible from this class. The class may need an import, or may already see the constant through an interface. If the value differs, this is no longer a pure rename. The behaviour should not change: both conditions keep their exact sense, `==` on release and `!=` for the move flag. A quick check of trackball press and release in gameplay versus menus is enough.